The login screen has three problems. It preselects the student role, but the role value isn't set to match. The saved login status restores the "remember" checkbox when it should restore the auto-login one. When the school-stage response comes back empty, login hangs silently. Each case should behave correctly and tell the user when it fails.

At setup, rbStudent.setChecked(true) runs before rgState.setOnCheckedChangeListener(this) is attached. So onCheckedChanged never fires for that initial selection, and the state field probably keeps its default instead of the student value. I'll assign state = 2 right after checking rbStudent. I'm taking 2 to be the student code, and I need to confirm that against onCheckedChanged. I prefer this to moving the listener registration earlier, because a reorder could trigger other side effects in that callback.

In the preferences restore, loginStatue controls ckRemember. A separate remember value is read and is clearly meant for that checkbox, so loginStatue should drive ckAutoLogin instead. When the stage response is null or empty, the code only logs an error. The progress state stays up and nothing is shown to the user. I'll call endLoginProcess() and show a long Toast saying that getting the school-stage info failed and login failed.

A test should check three things: the default state is the student value with no interaction, auto-login is restored from loginStatue, and an empty stage response ends the login and shows the message.